The calendar widget's default configuration builds its text and background colours through factories whose names hide what they take. `ColorBean.fromColor` takes a colour int, while `BackgroundColorChoose.fromColor` takes a colour string and `fromResId` takes a resource id. Callers should be able to tell from the call alone which kind of value is passed. `CalendarCustomConfig` should follow the clearer naming without any change in its defaults.

`CalendarCustomConfig.fromWidgetCode` picks one of three presets, with `Calendar_Regular_1` and `Calendar_Regular_2` as the special cases. Each preset pairs a text colour with a background and sets alpha to 100. The text colour is a parsed colour int or `Color.BLACK`. The background is a mipmap resource or a colour string from `StringCrypto.decode`. The problem is that `fromColor` means an int on one class and a string on the other, so a wrong argument kind is easy to miss. Passing a colour int where a resource id is expected would still compile. I want each call to state its argument kind: int, string or resource.

The fix is to move every call here onto the renamed factories and leave the preset values and the 100 alpha alone. Other config classes such as the clock and creativity ones get the same treatment. The picture album and X panel configs are moving to differently named factories, so I still need to check which names `ColorBean` and `BackgroundColorChoose` actually expose. A test should confirm that each widget code still yields the same colour, background resource and alpha.